The serializer for IpoFinancingSummaryDto, like many sibling DTO serializers, holds the DTO's cached child-serializer array in a local typed as l9.g_2[], an unclear type name. The array holds lazily created serializers and should be handled as the standard kotlin.Lazy[]. The serializers need to agree with that type across every DTO so the project builds consistently. Encoding, decoding and the child-serializer list must keep behaving exactly as they do today.

In IpoFinancingSummaryDtoSerializer, three methods read IpoFinancingSummaryDto.childSerializers into a local typed l9.g_2[]: the encode path, b(), and the decode path a(xa.b_2). The encode path uses slots 15 and 16 for the two list elements. b() builds the per-element serializer array, and its comment says it must keep exactly 26 entries. The decode path tracks seen elements in a bitmask. The entries are only ever used as lazies, so the right element type is kotlin.Lazy. The DTO field is probably declared that way now or is about to be, and that still needs a look. I only change the declared local type in these three spots. Keeping the old name with a cast at each read would spread unchecked casts through every serializer. Introducing an alias would keep an unclear name alive. Since calls like getValue() exist on Lazy, the bodies need no other edits.

The same one-line change applies to the other serializers that read a childSerializers or $childSerializers array, such as TradingOrderDto, FillListResponseDto and C2CFiatCurrencyListResponseDto. I should search for any remaining l9.g_2 references so none are missed. A test should round-trip an IpoFinancingSummaryDto with both list elements populated and nullable fields set to null. It should also assert that b() still returns 26 serializers, with the nullable wrappers at 5 to 8, 13 and 20 to 22.